Page 6 is a blank panel today. It should list the client's beneficiaries so each one can be activated, deactivated, deleted, viewed or (for card beneficiaries) notified. The beneficiary picker in the transfer flow should keep showing each beneficiary's name and its RIB, card or phone number.

AccountInfo.createScreen returns null, because the class is treated as a data holder. So any generic table that asks each item to draw its own row, as MenuPanel.createTable will, cannot use beneficiaries directly. SecurityPage works around this by wrapping each AccountInfo in a BeneficiaryItem and keeping a HashMap from row back to info. I'll move that wrapping into AccountInfo.createScreen: build a BeneficiaryItem from firstName and lastName, set iban to phoneNumber when operatorCode is "300033" and to number otherwise, and delegate to it. I compare with "300033".equals(operatorCode) so a null code does not throw. Then SecurityPage can add the infos themselves, drop the map, cast the selected beneficiary back to AccountInfo and compute beneficiaryId the same way.

lockFlag now defaults to "0". A beneficiary never goes through parseItem's prepaid-card path, so it would otherwise stay null for anything that reads it, probably the row handlers. Tests should check that a mobile beneficiary's row shows its phone number, that other rows show the number, and that lockFlag is "0" on a fresh AccountInfo.